When copying a file into a folder, a failed copy or a failed rename to the final name leaves a stray ".ptmp" file behind. Those leftovers pile up and sit next to real files. A failed attempt should clean up its temporary file.

Today copyFileToFolder writes the copy to target plus ".ptmp" through FileCopyAction and checks only the copy result. When the copy succeeds, it calls renameTo but ignores the boolean that call returns. So if the rename fails, perhaps because the target cannot be replaced, the temp file stays on disk. When FileCopyAction reports failure, nothing happens at all, so a partial temp file can stay too.

I want the rename to count as part of success. That means treating "copy succeeded and rename succeeded" as one condition and deleting tempFile in every other case. A separate cleanup branch for each failure would duplicate the delete. The success path, including Uri.fromFile(tempFile), stays as it is. I'll update the comment above destinationTempFilePath to say failures delete the file. The delete result stays unchecked, so a file that cannot be deleted is still left behind. A test should check that a failed copy leaves no ".ptmp" file, and that a successful copy leaves the target and no temp file.